The player's service connection and its listener classes post handler messages using bare numbers like 0, and constructors use terse parameter names. Readers cannot tell what each message means without cross-referencing the handler. Make the message codes self-describing so senders and handlers stay in sync.

Right now, once FragmentServiceConnection gets the PlayerService binder, it stores the service, marks the fragment bound, and, if the surface already exists, sends message 0 to the fragment's UI handler. PlayerHandler treats 0 as "initialize player". Nothing ties that literal to the handler's case label, and the same applies to the other codes the listeners send, such as 1 through 4, 11, 13, 21 and 24. A typo in any of them would break things silently. So I'm sending named constants that live on VideoPlayFragment, MSG_START_PLAYBACK in this case, so both ends share one definition.

The constant's value has to stay 0, or playback will never start. I'm also renaming the constructor parameter to fragment and assigning it through this.fragment. VideoServiceConnection posts to VideoActivity's handler with the same code, so it needs the same constant. PlayerHandler's switch needs to use it too. A test should bind the service with the surface already created and check that the player initializes only once.